The vehicle listing screens take a project-specific image-loader wrapper and a FabState from a stray package. Other screens and view models pass Coil's ImageLoader and the shared FabState. These types don't line up, so callers can't hand the same loader everywhere. The listing composables should accept Coil's ImageLoader directly and use the shared FabState.

Right now VehicleListing and VehicleListingItem each take an `imageLoader: ImageLoaderHelper`, and the file imports FabState from `fab`. Elsewhere, view models like UserListViewModel and ValreNoViewModel are moving to expose `coil.ImageLoader`, and VehicleItemsContent is switching its loader field to ImageLoader too. If these composables keep asking for ImageLoaderHelper, callers would have to wrap or convert the loader just for this screen. The simplest fix is to change the parameter type to Coil's ImageLoader and keep the `imageLoader` name, so call sites only change in what they pass. For FabState, I'll import `ixdavel.andriod.lanteza.mainActivity.FabState`, which is what the other screens now use.

VehicleImage probably takes the loader, so I still need to check that it accepts a Coil ImageLoader. I also need to confirm nothing in this file calls helper-only methods. I don't expect behaviour to change. A compile check plus a render test of VehicleListingItem with a fake ImageLoader should pin down that the new type is accepted.